The request helpers on the VCS REST client (executeGet, executePost, executePatch, executeDelete) only exist as member extensions on Invocation.Builder. Code holding a reference to the client, such as delegate or closure objects, cannot call them without scoping tricks. These callers need a plain way to invoke them with the same error translation. The landing URL should also read as a Kotlin property rather than a getter call.

Today every execute helper is declared as a member extension on Invocation.Builder and funnels through `request`, which translates RuntimeExceptions from Jersey. A member extension is only callable when the client is an implicit receiver, so helper objects probably end up wrapping calls in `with(client)`. I'll add ordinary member overloads that take the builder as the first argument and simply delegate to the extension. Delegating instead of copying keeps the exception translation in one place. On the JVM, each new overload would have exactly the same signature as its extension counterpart, because the receiver becomes the first parameter. So each one needs a distinct @JvmName. Kotlin callers still just write executeGet, and overload resolution picks the right form.

I'm also turning getLandingUrl() into a `landingUrl` property with a custom getter. It is recomputed on each read, so changes to the system property or to the notifications config are still picked up. The JVM getter name stays getLandingUrl. Kotlin callers such as BitbucketStandaloneRest's callbackUrl have to switch to the property syntax. A test should check that an exception raised through a new overload is translated the same way as through the extension. It should also check that landingUrl strips the trailing slash, and that a non-empty WEB_HOOKS_BASE_URL overrides the config base URL.